The networking helper class opens a new HTTP client for every request attempt, once per server address it tries, and never closes it. Each call leaves its connection manager, and any sockets it holds, open until garbage collection happens to reclaim them. On a device that polls the server often, these can pile up. Every request path should release its client's connections when the attempt ends, whether it succeeds, returns early or fails. Separately, the battery value sent to the server should be formatted the same way on every device locale.

Every request method in ServerApi follows the same pattern. It loops over the candidate urls, and for each one builds a DefaultHttpClient inside a try block. It sets SO_TIMEOUT, CONNECTION_TIMEOUT and "http.connection-manager.timeout" to 5 * 1000 and executes the request. Failures are swallowed in a catch that prints the stack trace, in most methods only when AppUtils.debug is set. One method also makes a single request with no url loop, using the same client setup. Nothing ever calls shutdown on the client's connection manager. Each attempt therefore abandons a live connection manager, and a failed attempt that moves on to the next url abandons one too.

The fix that fits the existing shape is a finally block that calls httpClient.getConnectionManager().shutdown(). To reach the client from finally, the declaration has to move out of the try and sit just before it, still inside the loop body. That keeps one client per attempt, and each one is torn down before the next url is tried. In the method that builds an HttpPost and its UrlEncodedFormEntity before creating the client, I hoist only the client and leave the request setup where it is.

I considered sharing one client across the loop, or across the whole class, since every method configures the client identically. That would cut the repeated setup, but it changes how connections are reused and which timeouts apply between calls. It would also need thought about thread use. The targeted fix is to close what each attempt opens. Consolidating the setup can come later.

Creating the client before the try means the constructor now runs outside the catch. The default constructor is probably not going to throw in practice, so I accept that. The bigger question is early returns from inside the try. finally runs after the return expression is evaluated, so shutdown happens after the value is computed. That is fine only if each method reads the response body fully inside the try before returning. I believe they do, but I still need to check each method. A method that handed back a live stream or entity would break once the connection closes underneath it. Exceptions raised mid-request now also end with the connection closed rather than left hanging.

While in this file I also notice the "bat" parameter is built with String.format("%d", battery) and no locale. Every other format call nearby passes Locale.US. On locales with non-ASCII digits, the battery value could go out in a form the server does not expect. Passing Locale.US there makes it match the rest. I leave the method whose catch prints unconditionally, without the AppUtils.debug check, as it is, since that is outside this task.

A test should confirm that each attempt's connection manager is shut down on every exit path. That covers a successful return, a non-success status that falls through to the next url, and an exception such as a timeout. It should also check that returned values are intact, proving the body is read before shutdown. Finally, with the default locale set to one using non-Latin digits, it should check that the "bat" value is plain ASCII digits.